The test for SingleFragmentActivity currently checks the page title and back button only through a generic header-button lookup. It does not prove that the screen uses the app's own configured header. The test should set up the app header configuration and check that the fragment appears under its title in that header. It should also check that tapping the header's back control closes the activity. This matters because screens opened this way must look and behave like the rest of the app.

The test `showsTheFragmentUnderItsTitleAndTheBackButtonCloses` builds SingleFragmentActivity with the title "Orders" and `ContentFragment`. It checks that the fragment sits in `bratavik_ui_fragment_activity_container`, then clicks whatever `headerButton(activity, "back")` returns. Nothing in the test configures UiServices with the lottery app's header, so it runs against whatever default header the UI library supplies. That says little about what users actually see. I want the test to call `UiServices.setUp(new HeaderConfig())` first, so the app's header is the one under test, and to rename the test so it says the title lives in the app header.

With that header in place, I go through `bratavik_ui_page_header_container` and click its child at index 1 as the back control. The index-based lookup is fragile. It assumes the configured header puts back at that position, and I probably need to confirm that against HeaderConfig's layout. Because `setUp` changes shared UiServices state, the other tests in this class may need a reset in `@Before`, which still needs a look. The test should pin down two things: the fragment is shown, and that click leaves the activity finishing.